Pressing a softkey on a dialog screen, such as confirming or cancelling an exit prompt, needs a single path that passes the chosen command to the dialog. Today the left and right softkeys are built from two separate item kinds, and the base screen has no common way to handle an action. Dialogs built on this screen should be able to react to the chosen command in one place.

In SoftkeyScreen, setSoftkey lazily creates the right softkey as a RightSoftkeyItem and the left softkey as a LeftSoftkeyItem. Each gets the theme's large font and the screen context, and then collects entries through addItem. Only this class's paint and handleKey drive them. Having two separate item classes makes it unclear where a selected command ends up. It also leaves a dialog such as a confirm prompt with no place on the screen to receive the command.

I want SoftkeyScreen to declare an abstract handleAction(int p_id). Both softkeys should then be a single SoftkeyItem that forwards onItemSelected to screen.handleAction. The "left.softkey"/"right.softkey" names and the 0/1 type arguments stay as they are, so only the class changes. Every concrete subclass of SoftkeyScreen must now implement handleAction. ConfirmDialog does this by mapping id 0 to onSelect and any other id to onBack. Other subclasses still need checking. A test should pin down that choosing the left "ok" entry calls onSelect, and that choosing the right "cancel" entry calls onBack.